The song screens and the synopsis screen cast every findViewById result explicitly, for example (TextView) and (ImageButton). With current SDK and support libraries the generic findViewById already returns the right type, so these casts are redundant noise that tooling flags. They should go across all these activities, with behaviour unchanged.

In Song2's onCreate, each view lookup carries an explicit cast: the AdView for the banner, the marquee TextView02 that gets setSelected(true), the buttonaudio2 ImageButton and the textview_2 lyrics TextView. findViewById is generic in current APIs and infers its return type from the assignment target, probably given the compile SDK this project targets, so the casts add nothing and trigger redundant-cast warnings. I drop the cast and keep the declared local type, letting inference pick the type. I do not switch to var or view binding, because that would be a larger change than removing the warnings. The casts checked nothing at runtime that inference does not, so behaviour stays the same: still null before setContentView, still a ClassCastException if a layout id points at the wrong widget type.

The same pattern appears in Song1, Song3, Song4, Song5 and Sinopsis, so I make the same change in each for consistency. No test is needed beyond a successful build and each screen still opening normally.